The settings repository, like the other repositories, is written against reactive types and operators with unclear short names: a single-value type called p_2, a function interface called g_2, and operators named i, l, q, s, m and n. Nobody can tell what syncSettings or saveSetting do without tracing those names elsewhere, which makes the code hard to review and risky to touch. It should read in terms of the standard RxJava Single, Function and their usual operators, and its public signatures should expose those types. Sync and save behaviour must stay exactly as it is.

Right now syncSettings checks SyncFlags.needsSync("settings"). If the flag is off, it returns an immediate p_2 of true. If it is on, it builds a SettingService through ServiceFactory.create and calls listSettings with the built headers. It then runs a side step that sets userAccountId on the received setting and calls dao.update. After that it chains into SettingToTrue, and it maps any error through ErrorToTrue. saveSetting wraps dao.update(setting) in a p_2.m, chains into SettingUploader and falls back with .s(setting). Judging by how they are used, p_2 is a single-value source, g_2 is a one-argument function interface, and each short method matches a familiar operator.

The simplest fix is to keep the structure and rename everything to its RxJava meaning. p_2 becomes Single and g_2 becomes io.reactivex.functions.Function. i becomes doOnSuccess, l becomes flatMap, q becomes onErrorResumeNext, s becomes onErrorReturnItem, m becomes fromCallable and n becomes just. I could also fold the named objects SettingToTrue, ErrorToTrue and SettingUploader into lambdas. I would rather keep them as they are, so that this stays a pure renaming with the same call graph and existing comments, and any behaviour change stands out on its own. The doc comments stay accurate after the rename. ErrorToTrue still turns every Throwable into true, and SettingUploader still ignores its Unit input.

The ordering has to hold exactly. In syncSettings, userAccountId is assigned before dao.update inside the success side step. In saveSetting, the local write happens when fromCallable runs, before the upload is built. Any failure, whether from the DAO or from updateSettings, ends in the original setting object through onErrorReturnItem. I also need to make sure the Unit returned by dao.update really fits Function<Unit, Single<Setting>>.

The same renaming probably has to go through CategoryRepository, SubscriptionRepository, UserRepository and InstitutionRepository, plus their callers, since they all share these types. ServiceFactory.getRetrofit().b should become create, and the response accessors should move to headers, code and body. Tests should pin these cases:
- syncSettings returns true without any request when the flag is off.
- syncSettings still emits true when listSettings errors.
- The stored setting carries the caller's account id.
- saveSetting writes locally first and emits the same setting when the upload fails.